Generated RSA key pairs are only 1024 bits, and repeated key pair requests seem to hand back the same shared pair instead of a fresh one. When encryption or decryption fails (wrong key, empty key, bad input), the RSA, AES and DES3 helpers return an empty string. That looks like a real result. Callers need 2048-bit keys, a new pair each time, and an unmistakable null on failure.

Right now `getKeyPair` generates keys with `RSA_LENGTH` set to 1024. It then wraps them through `KeyPairString.getInstance`, which is backed by a static `instance` field. That probably means the first pair gets cached and returned to every later caller, so two calls to `getKeyPair` don't yield independent pairs. I'll raise the length to 2048. I'll also construct the result directly with `new KeyPairString(...)`, which means making that constructor public. I'm leaving `getInstance` in place for any existing users, though its static field should probably be made volatile while I'm there. The singleton idea doesn't fit a generator that is supposed to produce fresh material.

The four RSA methods (`encodeByPublic`, `encodeByPrivate`, `decodeByPrivate`, `decodeByPublic`) initialise their result to "" and keep it if the try block throws. The `Aes` and `Des3` helpers likewise return "" from their catch paths. An empty string can be a legitimate decryption result, so a caller can't tell failure from success. I'll initialise to null and return null instead. Anything that currently compares against "" still needs a look.

Tests should check that the generated modulus is 2048 bits and that the public and private moduli match. They should also check that two successive `getKeyPair` calls give different public strings. For failures, they should assert null from all four RSA methods with an empty or mismatched key, from `decodeAES` with the wrong key, and from `decodeDES3` on garbage input.